After a user finishes a rewarded ad, the toast reports a reward-points number instead of the download quota that ad actually grants. It should show the real per-ad quota, matching the other reward toast. Its analytics logging should also keep working.

Right now the runnable formats R.string.you_earn_full_speed_opportunities with AppConfig.rewardPoints, so the number the user reads comes from a different setting than the quota the reward grants. The other reward toast is moving to the per-rewarded-ad quota value, so this one should read that same value. The comment that explains the format argument should name that value too. The toast's length and the single-argument format stay as they are.

The logger lookup also has to change. The application now stores an AnalyticsHolder in FirebaseAnalyticsLogger.firebaseAnalyticWrapper, so the old read from AnalyticsHolder.firebaseAnalyticWrapper, typed as FirebaseAnalyticsLogger, no longer matches. Some callers are switching to the static logEvent helper. Here I only flip the holder and the type, so the explicit null check and the uninitialized-property throw stay unchanged. The rest of this method probably still needs a look, to confirm that the fields it reads exist on AnalyticsHolder. A test should check that the toast text contains the configured per-ad quota. It should also check that the event is logged once the wrapper has been set up in onCreate.